The code builds HTTP request parameters through a mix of differently named classes. Some use an unclear short class `ag` with a method `a`, others use various `RequestParams` imports. The brand phone-validation screen should use the standard `com.loopj.android.http.RequestParams`, matching the rest of the app, so the code is readable and builds against one HTTP library.

In `requestCodeForPhone`, the activity builds an `ag` instance from `com.b.a.a`, adds the trimmed phone number with `params.a("phone", phone)`, and passes it to `AccountApi.checkMobile`. If the field is empty it shows a toast and sends no request. The name `ag` and its method `a` are unclear, and the same parameter object is imported under several package names across the app. I'm moving everything onto loopj's `RequestParams`, so this file has to follow or it probably won't compile against the shared API classes.

Here that means changing the import and the constructor, and calling `put("phone", phone)` in place of `a`. The empty-phone branch stays as it is. `AccountApi.checkMobile` and the other API methods probably need to accept the loopj type too, which still needs a look. The other call sites that use `com.b.a.a.ag` or other packages change at the same time. A test should pin down that a non-empty number reaches `checkMobile` under the key "phone", and that empty input sends no request and shows the toast.